The day value passed to the activity-submission call has a different misleading name in each place. It is `formState` in the add view model, `filter` in the edit view model and `resultController` in the submitter. I want it named consistently as the day being submitted, so readers understand what the value means and how it flows.

`WorktimeAddViewModel` keeps a `Date2` called `formState`. Its `init` fills it from the selected calendar, and `submitChanges` passes it to `repository.submitChanges`. The edit view model calls the same field `filter`, and the edit fragment assigns it from the nav args. The submitter's parameter is `resultController`, documented as "passed on with the submitted activities". None of these names say what the value is: the day the activities belong to. It is not form state, not a filter, and it controls no result.

I'll rename all of them to `date`. That covers the private field here, the public var in the edit view model and its assignment in the fragment, and the submitter parameter along with its KDoc. The parameter doc should say it is the day the activities are submitted for. This is only a rename, so behaviour stays the same, and the existing submit-path tests should still pass unchanged. The edit view model's `date` is public, so any other callers or tests that set `filter` also need updating. The compiler will catch those.